The trie node class in app.collections exposes opaque field names (a_3, d, and e for the shared empty node). These make the hash-trie code and its iterators hard to read and to test. Give them names that say what they hold, so callers and tests read clearly.

TrieNode carries two public @JvmField properties. a_3 is the data bitmap, where each set bit marks one key/value entry. d is the buffer that holds those entries, key then value, ahead of the child nodes. The companion holds e, the shared empty node. The base iterator reads these fields directly. It seeds its root cursor from the buffer with the bitmap's bit count times two as the data size, and it resets exhausted levels to the empty node's buffer. With letter names, every such use has to be decoded against the class comment. I rename them to dataMap, buffer and EMPTY and keep them @JvmField, so Java tests can still reach them as plain fields.

This is a straight rename with no change in behaviour, but every reader has to follow it. TrieNodeBaseIterator and its cursor type need the same treatment in the same step, and the Java tests that refer to these members need updating to the new names. Other users of TrieNode in the project probably exist and still need a look. The existing iteration tests should keep passing unchanged in meaning. That covers full traversal, descent into children, and an empty node reporting no next element.